Querying the user list with a page size of 0 does not reliably return every user. Callers that need the complete list, rather than one page, should get all rows, with the reported Total matching the number of rows returned.

The user "query" action in the sign-on service pages its results from a "pagesize" parameter. I still need to check how the paging code treats a value of 0. It probably passes it straight into the limit, which gives an empty or truncated page, or it falls back to a default page size. Either way, a caller cannot ask for "everything" through the same query it already uses. I prefer to treat 0 as "no limit" inside the existing query path. Adding a separate list-all action would duplicate the filtering logic and make callers learn a second name.

The test should pin down two things. First, a pagesize of 0 returns a Total greater than 1. Second, the size of Rows equals that Total. Requiring Total > 1 matters because with a single user, a one-row page would pass by accident. The fixture already creates s37 and other users, so that condition should hold. The OPNO-filtered query stays as it is and still expects exactly one row. I also want to check that positive page sizes keep their current behaviour and that Total is still counted independently of the limit.